The EMF package metadata for the VHDL and HDL models still declares classifiers and accessors that nothing uses anymore. Examples are the entity declaration and component instantiation classes, getters for several VHDL EClasses, an HdlFile class and a Latin-1 string attribute on SerializedHdlFile. This dead surface makes the packages harder to read and maintain. The package interfaces should expose only what the indexing code actually relies on.

The VhdlPackage interface defines classifier IDs and getters for EntityDeclaration, ComponentInstantiationStatement, PackageDeclaration, ComponentDeclaration, InstantiationStatement, EntityInstantiationStatement, RangeConstraintOrPhysicalTypeDeclaration and DerivedUnitDeclaration. Some of these classes matter only as supertypes, or as owners of the references whose getters (getInstantiationStatement_Path, getEntityInstantiationStatement_ArchitectureName and similar) are still needed. Their EClass getters are probably never called from outside. ENTITY_DECLARATION and COMPONENT_INSTANTIATION_STATEMENT go away with their classes. PACKAGE_DECLARATION and COMPONENT_DECLARATION stay, because VhdlPackageImpl still creates those EClasses. It can keep them in locals instead of fields, since no getter hands them out anymore.

I am trimming the interface rather than marking members deprecated, because there is no external API here to keep stable. Other files have to follow. VhdlPackageImpl drops the entity-declaration class along with its HdlModule supertype lookup, and drops the component-instantiation class. HdlPackage loses HDL_FILE and the bytesAsLatin1String attribute, and SERIALIZED_HDL_FILE is renumbered to 2. Because IDs shift, I still need to check that no serialized index data or other code depends on the old numeric values. I also need to grep for remaining callers of the removed getters and imports. A test should confirm that the packages initialise and that the index still resolves instantiation paths and architecture names.